Several constraint lambdas, including ConstrainVisibility, write their anchor links in an infix `linkTo` style rather than the ordinary call form of the ConstraintLayout anchor API. They should all use the plain call form consistently, with the on-screen layout unchanged.

ConstrainVisibility links the element's start, end, top and bottom to the parent's matching edges. It then sets verticalBias to 0 and horizontalBias to 1, which pins the element to the parent's top end corner, and Gone takes it out of the layout. Each link is written infix, for example `scope.start linkTo scope.parent.start`. As I understand the library, anchor `linkTo` is a normal member call with optional margin and goneMargin parameters. So the infix spelling probably depends on something outside the library's own API, and it does not read like the rest of the ConstraintLayout code.

I considered keeping an infix helper. It saves only the parentheses and hides the margin parameters, so I use `scope.start.linkTo(scope.parent.start)` directly. This leaves margins at their defaults, so the constraints should be the same as before. The biases stay as they are. The sibling lambdas need the same edit: LinkAboveReferenceTop, LinkBelowReferenceBottom, LinkBetweenReferences, LinkBetweenReferencesAlt and LinkBelowReferenceToBottom. The `Dimension.preferredWrapContent` width and height settings in LinkBetweenReferences, LinkBetweenReferencesAlt and LinkBelowReferenceToBottom stay untouched. A layout or screenshot test should confirm two things: the visibility element still sits at the top end, and the elements placed between references still wrap their content within the space between those references.